Changing the nickname to one that contains an apostrophe, such as 小王's号, does not survive. The saved user data no longer reads back with the same nickname. Any nickname the user types should be kept exactly, both in the stored user and on the account screen.

Today `UserDataBean.toString` puts each field between single quotes with nothing escaped, and a null comes out as 'null'. The class comment says every field is written, paypwd included, so this text probably serves as the saved form of the user and is parsed again later. A nickname with a quote ends its value early, so reading it back breaks or loses part of the name. A null also reads back as the string "null" rather than as null.

Escaping only the quote by hand would miss backslashes and other characters. Running each value through a shared `Gson` instance's `toJson` writes an escaped JSON string, or a bare null. That keeps the same field order and `name=value` layout, and the comment says Gson reads it back as it was. Text saved in the old form still needs a look to confirm it parses. The account test should set a nickname that mixes Chinese characters and a quote. It should then check both `GuardianApplication.getUserData().getNickname()` and `account_nickname_tv`.